On the "current interface changes" prompt shown when leaving the ticket editing screen, the buttons do the opposite of their labels. Tapping the "不保存" (not save) button saves the edits, and the confirm button throws them away. Users lose work or keep changes they meant to drop. The dialog's buttons should match their labels.

In RcTicket3000Fragment the popup is built with cancelTextRes set to R.string.not_save. Right now onConfirm dismisses the popup and runs the action without saving. onCancel writes pagesContentVm.tickets into bean.a4Image, calls pagesViewModel.updateRecordRead, and runs the action only in that callback. So the callbacks are wired the wrong way round for the labels. The same inversion shows up at other ConfirmPopup call sites, where the destructive or accepting path sits on onCancel. I am fixing those together, which suggests the popup's callback semantics are being aligned everywhere.

Swapping the labels or the string resources would be the other route. But the cancel button says "不保存", and not saving is exactly what cancel should do. So I swap the two lambdas and fix the comments. A test should check that the cancel button runs the action with no updateRecordRead call. It should also check that confirm saves and runs the action only after the save callback.